The activities still wrap every findViewById call in an explicit cast to SeekBar, ProgressBar, TextView, ImageView, RelativeLayout and similar types. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, which clutters inspections and makes the setup code noisier to read. The goal is clean view lookups across the music player and other screens, with identical runtime behaviour and no warnings left for these lines.

In the onCreate of this music player activity, each view lookup is assigned through a cast. Examples are seekBar from R.id.seekBar, progressBar from R.id.progressBar2, the title and artist TextViews, the home and zahnrad ImageViews, and the sprachasisstentBTN RelativeLayout. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same field types and the same inferred types, so nothing changes at runtime. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. It just comes from an implicit cast instead of the written one.

I'll simply remove the casts rather than changing field declarations or moving to view binding. View binding is a larger refactor and touches the layouts, and it is not needed just to quiet redundant-cast warnings. The one thing to check is that every target really is a typed field or local. A lookup whose result is passed straight into a method, or chained as in findViewById(R.id.button15).setVisibility, needs no cast either. But if the result went into a context where inference yields only View and a subtype method was called, removing the cast would break compilation. I'll leave any such case alone.

The same cleanup belongs in the sibling activities: the aufruf player, the timer and the calorie counter, including the local Button and RecyclerView variables. Imports for those widget classes stay because the field declarations still use them. No behavioural test is needed. A clean compile and a pass of the redundant-cast inspection over these files are enough to confirm the work.